The user-selector screens all extend a shared base selector whose overridable hooks for choosing the selection mode and binding a row are being renamed. SubcontractSelector still overrides the old names, so it no longer matches the base class. It needs to follow the new hook names so the project builds and the subcontract picker keeps its current single- and multi-choice behaviour.

SubcontractSelector overrides getSelectMode, which returns 0 for single choice and 1 for multiple choice based on singleChoice. It also overrides bindItem, which fills the row for a SubcontractCompanyVo and installs a click listener that switches on getSelectMode(item). The base selector's hooks now go by getItemCount and bindItemView, so those @Override annotations would fail to compile. I am renaming both overrides and the call inside the click listener so they match. The parameter lists, the mode values and the click logic stay as they are, including saving the state before clearChecked so a second tap deselects the row. The name getItemCount reads oddly for a method that returns a mode rather than a count, but the subclasses have to match whatever the base declares, so I keep it.

The same rename has to reach every other BaseUserSelector subclass that used getSelectMode: VisaUserSelector, SectorSelector, AdmissionUserSelector, ManagerSelectFragment and SubcontractSelectFragment. EnterpriseSelector, which used getCheckState, has to change as well, and any remaining callers still need a look. A test should check that single and multiple choice toggling on the subcontract list behaves as it did before.